Every Robolectric test class that touches the media layer ends its tearDown with its own list of static singleton resets. The lists differ from class to class: some clear NotificationHelper and some don't, and the order varies. When a new singleton is added, every test has to be found and updated, and a missed reset can leak state into the next test. Tests should forget all the app's cached singletons the same way, through one shared reset helper.

In VideoPlayerJobsTest, tearDown destroys the controller, clears the MetadataFactory queue and songs, and then nulls AppDatabase.instance, MediaStoreAudioLoader.instance, MediaRepository.instance, MusicRepository.instance and VideoLoader.instance one by one. MediaRepositoryTest, MusicPlayerModelsTest, ManageScanListActivityTest, VideoScreensJobsTest, SelectMusicActivityTest, PlayListFragmentTest, SearchMusicActivityTest and SetEnterPinActivityTest carry near-copies of the same block. Some of those also null NotificationHelper.instance, and the order varies. Keeping the lists in sync by hand is what lets one fall behind.

I'll put a static forgetSingletons in Running, next to onDisk and waitFor, which the tests already import statically. It should null every one of these instances, including NotificationHelper, so every test gets the fuller reset. Tests that never cleared NotificationHelper will now clear it too, and that probably does no harm. Here I import Running and replace the five assignments with one call. The imports for AppDatabase, MediaRepository, MediaStoreAudioLoader, MusicRepository and VideoLoader then go unused, so I drop them. The MetadataFactory resets stay in place.

Tests that close the database on the disk executor first, such as VideoScreensJobsTest, keep that close before the reset. The check is that each suite still passes when its tests run in any order, with no singleton carried over from one test to the next.